The multifactor listener group logs its warnings through the push-specific logger, even though this code is not push-related. Its two warnings, for no listeners and for a null listener entry, should go through the SDK's general logger so that SDK logging stays consistent and configurable in one place.

AppMultifactorListenerGroup dispatches onAppMultifactor to every registered listener. When there are none, it logs a warning that the listener is not set. When an entry is null, it warns about the null entry, skips it and carries on with the rest. Both warnings currently go through PushLogger. That ties multifactor handling to the push module's logger, so these messages probably follow push-logging settings and not the SDK-wide ones. The fix is to send both calls to SdkLog.log with the same Log.WARN level and the same message text, and to leave the dispatch logic alone.

Other classes probably use PushLogger in the same way and need the same switch, and a PushLogger import here may become unused. A test should check that an empty group still logs "AppMultifactorListener not set" through SdkLog, and that a null entry logs the null-listener warning while the remaining listeners are still called.